The device manager singleton can be created more than once when several threads ask for it at the same time, and overlapping status refreshes can interleave their per-device fetches into the same shared map. Both can cause lost listeners, duplicated timers or a device map that mixes results from two refreshes. There should be exactly one manager instance, and only one refresh pass should run over the device list at a time.

Right now getInstance checks getInstanceOrNull outside the lock, but inside synchronized it calls setInstance unconditionally. Two threads that both see null will each construct a SmartDeviceManager in turn, and the second overwrites the first. The instance field also lacks @Volatile, so the unsynchronized first check may not see a write made by another thread. I'll mark instance @Volatile and repeat the null check inside the synchronized block, which is the standard double-checked locking. The field is private and set through setInstance, which probably just assigns it, but that still needs a look to be sure nothing else writes it.

The refresh coroutine joins each getScannerList call before starting the next, so within one pass only one coroutine writes deviceMap. That ordering says nothing about two passes, though. If the timer or another caller triggers a new refresh while one is still iterating, both loops run together and write the HashMap concurrently. A coroutine Mutex is better here than synchronized, because the body suspends on join and a Mutex suspends waiting callers without blocking a thread. I'll keep one Mutex per manager and wrap only the forEach, so the initial delay stays outside the lock.

For tests, I'll call getInstance from many threads at once and check that every caller gets the same reference. I'll also start two refreshes back to back and check that their per-device fetches never overlap, and that the completion handler still runs after a refresh is cancelled while it waits on the lock.